The agreement screen, opened from the "Mine" tab, shows its content twice after the device is rotated or the activity is otherwise recreated. It should show the agreement text once, exactly as it did before the recreation.

In BaseFragmentActivity, the setup reads the title and then checks whether `fragment` is null. If it is, it builds a new fragment from the class name in "intent-fragment-type" and adds it to `com_basemain_main_layout`. On a fresh instance that field is always null. After a recreation, though, the fragment manager has already restored the old fragment into that container, so a second one gets added next to it and the text appears twice. The fix is to look up the fragment the manager already holds in `com_basemain_main_layout` and assign it to `fragment` before the null check. That way the restored fragment is kept, and a new one is built only on a genuine first launch. I prefer this over checking savedInstanceState, because it ties the decision to what is actually in the container, and any code after the block then works on the real fragment. I still need to confirm that the styling following the addition behaves correctly for a restored fragment.

The test in MineFragmentTest clicks `rlty_agreement` and takes the started intent. It then builds BaseFragmentActivity with Robolectric, calls setup and recreate, and asserts that the container has exactly one child.